ServerSession still reads the content-server URL and its four endpoint paths through the old config string accessor, while the rest of the app now reads settings through the renamed accessors. It should use the same lookup so it builds and keeps the same defaults.

Today ServerSession calls screen.config.getString for contentserverbaseurl. It then reads initiatesession, authenticate, getfile and getfileargument, defaulting to "knockknock.php", "itsme.php", "getfile.php" and "download_file". Other callers are moving to getSetting and getIntSetting, and model.getString is becoming getSetting too. If getString goes away, this file stops compiling. So I switch these five reads to getSetting and keep the keys and defaults exactly as they are. I avoid writing a local wrapper or keeping the old name as an alias, so that there is only one way to read settings.

One subtle point is that serverBaseUrl is compared with Defaults.NOT_SET using !=, which compares by reference. NOT_SET is meant to be a distinct empty-string object. So getSetting must return the passed default instance itself when the key is missing, not a copy and not an interned "". If it does not, an empty string would count as a configured server. I should confirm that in getSetting's implementation.

A test should check two cases. With no contentserverbaseurl, baseUrl stays unchanged and the paths are not read. With it set, the URL is used, and any missing path keys fall back to those four defaults.